When several resources that share a group that does not exist yet are modified in parallel, group hierarchy building can create that group twice or fail outright. Concurrent modification of resources that share a group should reliably end up with a single group context per group.

For each group in the hierarchy, the code asks groupManager.getGroupContext for a context under groupsContext and, when none comes back, calls groupManager.create. The lookup and the create are two separate steps with nothing tying them together. Resources are probably built in parallel by ModifyResourcesAction. If two of them reach the same missing group together, both can see null and both try to create it. That likely gives a duplicate or a failed create, though I still need to check how create reacts to an existing name.

I'll make the check and the create one atomic step by synchronizing on groupsContext, the parent both calls work against. That scopes the lock to one parent and leaves the rest of the loop, including linking to previousGroupContext, outside it. Locking the whole method would serialize more than needed. Locking a shared global would serialize unrelated parents. A test should start two threads that build hierarchies sharing a new group and assert that exactly one context exists afterwards and that neither thread fails.